In WoundActivity, the list of a spot's visits is held in a field called `spotImages`, but it holds Checkup records, not images. Subclasses that read it are misled about what they hold. The field should carry a name that matches its contents, so the code is easier to follow.

WoundActivity keeps a protected `List<Checkup>` named `spotImages`. The doc comment already calls it the visits of the spot, newest first. It is filled from `CheckupDatabaseHandler.getCheckupsForMole(currentSpot)`, and the loop turns each Checkup into a `CheckupListItem` row. The name suggests image records, and that is confusing next to `imageRecordStore`, which really does count images. I am renaming the field to `checkups`. A rename is enough, since neither the type nor the behaviour is wrong. Order stays newest first, so `get(0)` still means the newest visit.

The field is protected, so every subclass reference has to move with it. DermEngineSpotProfileActivity uses it in its `isEmpty()` check and in `get(0)`, and its comment mentions it by name, so the comment needs updating too. Other subclasses probably use it as well and still need a search. In the same spirit, WoundListActivity's `Patient wound` becomes `patient`, and DermEngineSpotListActivity follows. No test needs new behaviour pinned down. A successful compile plus the existing screens working is the check.